Ad transparency reports can carry ad metadata, but no screenshot of the shown ad is captured yet, even though the configuration already has a section listing which networks and ad formats should have screenshots. When an ad is shown on a network and format that the screenshot configuration enables, the impression should be captured after the configured delay, in the configured image format, quality and width. This should happen even for networks that cannot supply metadata.

On a placement show, the reporter looks up the network adapter and reads its marketing version. It then goes down the metadata path, which bails out early for networks that have no interceptor, so no event is reported at all for them. Nothing in this flow takes a screenshot. The screenshot settings do exist in AdTransparencyConfiguration, and MediationConfig now fills AdTransparencyDefaults.defaultConfig from the "ad_transparency" part of the config.

I'll add a ScreenshotReporter that is passed in through the constructor, the same way analyticsReporter and adapterPool are. Right after the adapter is found, and before the metadata early return, I check screenshots.statusFor(adapter.getNetwork(), placementShow.getAdType()). If it is enabled, I schedule the capture with the adapter's activityProvider, the ad type, the image format, quality, maxWidth, the placementShow and delayMillis. The check has to sit before the interceptor check, because putting it inside the metadata branch would silently skip networks that have no metadata. I read defaultConfig again on every show rather than caching it, so a config refresh takes effect on the next show.

When the adapter is null, nothing happens, as before. Every place that builds the reporter needs a ScreenshotReporter now, and those call sites still need a look. Tests should check three things. A capture is scheduled for an enabled network and format, even when the network has no interceptor. No capture is scheduled when the pair is not enabled, or under DEFAULT. The configured format, quality, width and delay are passed through unchanged.